When I open an album from the album list, rename it on its detail screen, and go back with the toolbar's up arrow, the list still shows the old name. It stays stale until the list is reloaded some other way. Deleting an album from its detail screen likewise leaves the list unaware of the deletion. I want the list to reflect renames and deletions made on an album's detail screen as soon as I return to it. A rejected rename, such as an empty name, must not change the list.

The album detail screen already declares an AlbumCallback interface with onAlbumUpdated and onAlbumDeleted, and it keeps a callback field. MainAlbumFragment opens the detail but never hands it a callback, so nothing hears about changes. The list already has the right reactions in place. onAlbumSaved calls presenter.loadAlbums(), and there is an onAlbumRemoved. So the gap is only the wiring between the two screens.

The obvious approach is to set the callback at the point where the list creates the detail fragment. That breaks once the fragment manager recreates the detail after a configuration change or process death. The restored instance would come back with a null callback, because a plain object reference is not saved. Instead I will register a FragmentOnAttachListener on getParentFragmentManager(). Whenever any AlbumDetailFragment attaches to that manager, the listener calls setCallback(this) on it, and that covers restored instances too. AlbumDetailFragment needs a public setCallback setter for this. I attach the listener where the presenter is built and remove it in onDestroy, so a destroyed list never stays registered on the manager.

MainAlbumFragment will implement AlbumDetailFragment.AlbumCallback. onAlbumUpdated delegates to onAlbumSaved, which reloads the albums, and onAlbumDeleted delegates to onAlbumRemoved. The listener fires for every fragment attached to the parent manager. The instanceof check keeps it to detail screens. It is worth checking whether several list instances could ever share that manager, because each would then claim the callback. Whether the detail only calls onAlbumUpdated after the back end accepts a rename is the detail's business, but the test should confirm it.

The test should open the albums screen with a "Summer" album and tap into its detail. It should first try renaming to an empty name, and assert that the back end's reason ("An album needs a name") is shown and the name stays "Summer". Then it should rename to "Summer sale" and wait for the catalog to reflect it. Finally it presses the toolbar's home item to go up and asserts the list row reads "Summer sale". That shows the list refreshed without a manual reload and never showed a nameless album.